Showcase banners whose creative file URLs end in a bare name with no extension (for example ".../c51_800") never load, so the showcase never becomes showable. Such banners should be cached and displayed just like banners whose file names carry an extension.

In AdsImageUtils the cache path for a chosen image is built from the last URL segment. The code splits that segment on "\\." and reads nameAndExt[1] as the extension. With no dot, the split returns a single element, so indexing [1] throws. The path never forms, the banner never caches, and canShowContent stays false. Even with a dot it is fragile: "a.b.png" yields "b" as the extension and drops "png".

I'll switch to lastIndexOf('.'). If there is no dot, the whole segment is the name and the extension is empty. Otherwise the extension keeps its leading dot, and the format becomes "%s-%s%s". Dotted names such as "x.png" still come out as "x-800.png". The test stores a campaign whose creative_file and creative_file_800 have no extension, waits for canShowContent, and asserts the cached file showcase/51/c51_800-800 exists. That pins down both that loading succeeds and the exact path naming.